On the citizen and territorial form screens, several switches control whether their dependent fields are usable. One example is membroPovoComunidade, which controls the community spinner. The dependent fields only follow the switch when the user taps it. If the user drags the switch thumb across, the switch changes state but its spinner or sub-switches stay enabled or disabled as before. The form then shows the wrong fields as editable. The dependent fields should follow the switch however it is toggled. Data loading from a saved record must keep working as it does today.

Right now membroPovoComunidade, informarOrientacao, informarIdentGenero and temDeficiencia react through setOnClickListener. Each handler reads isChecked, then enables and brightens the dependent views, or disables and dims them. The handler for informarOrientacao also resets the spinner to position 0. The handler for temDeficiencia also clears the five deficiency switches. A click listener only runs on a tap. Dragging the thumb changes the checked state without producing a click, so that path never updates the dependents. The same pattern appears in the other form fragments, which probably need the same fix.

I am switching each one to setOnCheckedChangeListener. It fires on every state change, whether the user taps or drags. The handler bodies stay the same and keep reading isChecked, which already holds the new state when the listener runs. The load loop sets isChecked earlier in onCreateView, and the listeners are only attached further down. So loading a record still does not trigger them, and the duplicated block in the load loop still sets the initial state.

I considered attaching the listeners before loading and deleting that duplicate block. I am not doing that. The off branches reset the orientation spinner and uncheck the deficiency switches. If they ran while a record loads, the result would depend on the order of loading and could overwrite loaded values. The comments that say "only user taps" or "no OnClickListener" need rewording so they say ordering is why loading stays silent.

One thing I still need to check is what becomes of a later programmatic setChecked on these switches. It would now fire the listener, where before it was ignored. A test should drag each switch and confirm that its dependents enable and disable. It should also open a saved record and confirm that the loaded spinner selections and deficiency flags stay intact.